The activate-pop presenter relies on helpers with unclear names: an account store accessed through `s0.i().q(...)`, an emptiness check `y0.f(...)`, and `disposables.e()`. It also imports `LoadingHelper` from a package that the other presenters are moving away from. I want it to read and behave like the sibling presenters, using the common preference, string and Rx APIs, so it is maintainable and consistent.

Right now `loadActivatePop` builds a new `HashMap` on every call. It reads the account id and session id through `s0.i().q(...)` and adds each one only when `y0.f(...)` says it is not empty. It then turns the map into a form body for `ApiClient`. `onFailure` calls `disposables.e()`. The names say nothing about what they do, which makes the code hard to review. The same pattern runs through `VipPopPresenter`, `AccountPresenter`, `PropsPresenterImpl` and `WxRequestAction`, so I am updating them together. I am using `SPUtils.getInstance().getString` for the stored values, `StringUtils.isEmpty` for the guard, `dispose()` on the `CompositeDisposable`, and the shared `LoadingHelper`.

I want behaviour to stay as it is. Only non-empty credentials go into the request. Because the map is fresh on each call, nothing carries over between calls; that is different from `VipPopPresenter`, which writes into the caller's map. I still need to check that `y0.f` treated null and "" the same way `StringUtils.isEmpty` does, and that `getString` returns an empty string, not null, for a missing key. `e()` probably maps to `dispose()` and not `clear()`. That difference matters because a disposed composite drops any later additions. A test should check three things: with both keys stored, both fields are sent; with either key blank, that field is left out; after `onFailure`, `disposables.isDisposed()` is true.